The new sleep-tracking tests need the same fixed "near noon" local time that FitImportTest sets up for itself. Today that setup, and putting the default time zone back afterwards, live only inside FitImportTest. Any other plugin test that wants stable day and hour boundaries has to copy that code, and copies drift.

Right now FitImportTest has a @Before method that saves TimeZone.getDefault(). It reads the current UTC hour and sets the default zone to a GMT offset of 12 minus that hour, so local time lands near noon, and then computes today with DateTimeHelper.zeroTime. A matching @After method restores the saved zone. The point is that today already has whole past hours and the next day is still far off, which keeps the date arithmetic in the test steady whenever it runs. Sleep recording crosses day boundaries too, so the new sleep test probably wants the same guarantee.

I'm moving nearNoon and the zone restore into the PluginTest base class. nearNoon becomes a protected method that tests call when they need it, not a @Before for every test, because most plugin tests don't care about the zone. So restoreZone in the base has to do nothing when zone is still null. FitImportTest keeps its own @Before, now named today(), which calls nearNoon() and then computes today. It then drops its own field, the Calendar, TimeZone and After imports, and the comment. FitImportTest should behave exactly as before. If the zone failed to come back after each test, later tests could break, and that is what needs watching.